This generated component imports the dependency-injection plumbing (Provider, DoubleCheck, Preconditions) and two app types, AlrelioPreferences and SchedulerProvider2, from short, unclear package names. It should use the real library and app packages, matching the other components, so the modules resolve consistently.

Right now the component gets Provider from fg, DoubleCheck and Preconditions from gf, AlrelioPreferences from oo, and SchedulerProvider2 from yn. The sibling factories and components are moving to javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions, and SchedulerProvider2 now lives in app.di.module. If this file keeps the old names, its types won't line up with what those factories hand it, so the wiring probably breaks at compile time. The fix is to point the imports at the canonical packages. The component body doesn't change.

I'm only moving the imports whose target is settled. AlrelioPreferencesFactory stays in oo, SchedulerProviderFactory stays in yn, and gi, in and the others stay as they are. Those factories probably still need their own imports checked so they agree with app.preferences.AlrelioPreferences and app.di.module.SchedulerProvider2. The main test is that the module compiles and the component builds its graph with scoped singletons intact.